The anonymous success listeners that handle the last known location in the new-case first step use a helper method named just `a`, which says nothing about its purpose. That makes the location flow hard to read and maintain. The helpers should carry descriptive names. This is a readability cleanup only: behaviour, including null handling, must not change.

In two places, `locationClient.getLastLocation()` gets an anonymous `OnSuccessListener`. Its `onSuccess(Object result)` casts the result to `Location` and passes it to a public helper named `a`. One helper is in the current-location path and updates the marker and address only when the location is non-null. The other is in the initial map setup, where a non-null location goes to `handleLocation`. Both helpers are used only inside their own anonymous classes. So I can rename each to `onLastLocation` and update the one call site without affecting anything outside. The name `onLastLocation` fits because it names the event being handled. Folding the body into `onSuccess` would also work, but keeping a separate typed method keeps the cast in one place.

The same single-letter pattern appears in other screens, such as the deep-link and permission callbacks. Those probably deserve the same treatment in step. The null guard, the activity-scoped listener registration and the failure listener all stay as they are. No new test is needed beyond checking that the location flows still compile and behave the same when the last location is null and when it is present.